The staff panel code calls string helpers through the opaque `o2.f_2` class with names like `c0` and `m0`. Readers cannot tell what these checks do without digging further, and comments in neighbouring panels even describe behaviour by these names. The blank checks and the five-character take on message timestamps should use clear, standard Kotlin string functions. Behaviour must stay the same: blank values still show "Нет данных", and blank timestamps are still hidden.

In PanelContent, one place shows a staff value and uses `o2.f_2.c0(value)` to pick the "Нет данных" placeholder. Another place, in the message bubble, guards the timestamp with `!o2.f_2.c0(createdAt)`, keeps the last `min(8, length)` characters and passes `o2.f_2.m0(timePart, 5)` to `SmallLabel`. The way these are used, and the comments, make it clear that `c0` is a blank check and `m0` takes the first n characters. Nothing is broken. The problem is that the names hide the intent. I am moving the `o2` string helper calls in the other staff panels, the finance section and the AI chat parser in this same pass, so the whole area reads the same way.

The obvious swap is to call `kotlin.text.StringsKt.isBlank` and `StringsKt.take` directly and import `StringsKt`. I prefer that to adding a local helper with a friendlier name. The standard library already provides these functions, and a new wrapper would only bring back the same problem. The substring arithmetic stays as it is: a 19-character value still starts at index 11, and a value of 5 characters or fewer is taken whole. For edge cases, `isBlank` has to treat whitespace-only strings as blank, not just empty ones, to match the placeholder and hiding behaviour. `take` must accept a `timePart` shorter than 5 characters without throwing. Tests should pin down the placeholder for whitespace-only values, the hidden label for a blank `createdAt`, and the shown text for both a full timestamp and a short one.